ImageConfig keeps a pending filter package name, which the promotion screen sets so the filter panels preselect that package once. It is exposed under the name "token", which says nothing about its purpose and reads like an auth credential. It should be renamed for what it holds, with behaviour unchanged.

Today MaterialPromotionActivity stores info.packageName through ImageConfig.setToken before opening the image selector. FilterGroupView's refresh, FilterController.resolveGroup and FragmentVideoEditFilter.onResume then read getToken. The first two let a non-empty value override the package or group ID and then clear it. Nothing in this flow is a token, so the accessor name misleads readers. I want to rename the pair to getFilterPackage and setFilterPackage. Repurposing or wrapping the old names would leave the confusion in place. The ImageConfig definition has to change along with every call site, including any not covered here, or the build breaks.

This is a pure rename, so each caller keeps its exact calls. FilterGroupView clears the value with an empty string in its refresh but with null in resetReleaseState, and FilterController also clears with null. The isEmpty checks call the getter directly, and the FilterController comment assumes it never returns null. The getter's handling of null still needs a look, but I leave it alone here. The comments that still say "token" are worth revisiting. A test should check that a package name set from the promotion screen selects that group once and is cleared afterwards.